The call that runs when a space is marked goes through an import alias, `connectChannel`, and the name suggests a channel connection. The call really updates notification settings. The alias should go, so that the call site says plainly what it does and reads the same as the other places that make this request.

In ChatViewModel2, the function that reads `spaceState.value` gets the slug (an empty string when it is null). It then calls `connectChannel(slug, channelTask)` before `conversationRepository.updateSpace(space.id.orEmpty(), true)`. `connectChannel` is only an alias for `updateNotificationSettingsRequest`, and someone searching for that request would miss this call. `PaidInteractionPurchaser` is moving to call `updateNotificationSettingsRequest(slug, vm.channelTask)` by its real name, and both places should read the same.

The fix is to import `updateNotificationSettingsRequest` without the alias and call it directly with the same arguments. Behaviour does not change: the same function runs with the same slug and `channelTask`, in the same order before `updateSpace`. I could instead keep the alias and rename it to something more accurate, but a second name for the same function still makes searching harder. I should grep the project for any other uses of `connectChannel`. A test should check that marking a space still makes one notification-settings request with the space's slug, or an empty string when it is null, and then updates the space.